The message-center adapter items are being renamed so that message rows nest as variants under MessageItem (for example MessageItem.NonSkeleton), replacing long names like NonSkeletonMessageItem. The processor still refers to the old name and has to follow the rename so it compiles. Swipe-to-delete must keep working exactly as before.

In handleMessageRowSwiped, the processor calls messagingService.deleteMessage with the swiped id. It then rebuilds the list from action.currentList instead of refetching. It keeps only the entries of type NonSkeletonMessageItem, maps them to their message, drops the one whose id matches swipedItemId, and passes the result to transformer.groupByDate. The adapter item hierarchy is changing so the non-skeleton row becomes MessageItem.NonSkeleton, and the old import of NonSkeletonMessageItem will no longer resolve.

I'll import MessageItem itself and refer to it as MessageItem.NonSkeleton. I prefer that over importing the nested class directly, because a bare NonSkeleton name at the call site would be vague. I'll also update the comment so it names the new type.

The filter logic stays as it is. Skeleton rows and any other item types are still dropped and rebuilt by groupByDate. Other places that import or construct the old name probably need the same update. A test should check that after a swipe, only messages from non-skeleton items survive, the swiped id is gone, and skeleton entries are never passed to groupByDate.